In the my-collections grid, the image area of a collected dynamic sometimes has the wrong size. A card with no images can show a stale picture, a leftover type badge, or a container sized for a previous item. Every card should have a consistent square image area and no leftover content, so the grid lines up.

In the adapter's convert logic, when the item has images, the code sets the image view's `layoutParams.height` to `screenWidth` in the fallback branches and loads `images[0]`. It never touches `rl_img_root` there, so the wrapping container keeps whatever height an earlier bind gave it. When the item has no images, nothing happens at all. Because BaseQuickAdapter recycles holders, a reused holder keeps the previous drawable, the `ivType` badge and the old heights. That produces ghost images and misaligned cells.

I'll also set `rl_img_root`'s height wherever the square fallback applies. I'll add a no-image branch that clears the drawable, hides `ivType`, works out the half-width square (screen width minus 16dp, divided by 2), applies it to both views and calls `requestLayout`. Resetting state on every bind is the normal fix for recycled views, better than relying on defaults. The aspect-ratio branch above may still leave `rl_img_root` unset, which still needs a look. A test should scroll a list that mixes image and no-image items and check that no stale images appear and the heights come out square.